In PendingActionTask, the field that holds the RemoteConfig2 instance is called `state`. That name says nothing about what the object is, and readers have to check its type to follow the loading check and the listener registration. The field should be named for the remote config it holds. Behaviour must not change.

PendingActionTask holds a RemoteConfig2 and a Runnable. In execute2 it locks on the config and reads isLoading. Depending on that flag, it either runs the action right away or adds it to the config's listeners. The field is called `state`, and so is the constructor parameter. That hides the fact that this is the remote config object whose monitor we take and whose listener list we append to. I will rename both to `remoteConfig`. I'm choosing that over something like `config` because it matches the type name and the local variable remoteConfig2, which is already used in execute2.

This is purely a rename. The synchronized block, the isLoading read and the listeners.add call keep the same logic. The field is public, so any other class that reads `.state` on this task would break. I still need to search the project for such uses, though I probably won't find any. No new test is needed beyond the existing behaviour staying the same: the action runs or gets queued as before.